Creating an event sends the wrong start time. The picked local date and time go to the server with a "Z" suffix, so a 09:05 event on a Jakarta phone is stored as 09:05 UTC. The start time should carry the device zone's real offset at that moment, for example "+07:00", or "Z" only when the phone is on UTC. The create screen also crashes when a saved community position from an earlier visit points past the rows shown now. When no communities are found, the query cursor is never closed.

Right now initDate glues the date label, "T", the time label and ":00.000Z" together. That tags the user's wall-clock time as UTC with no conversion. The fix is to parse the two labels as a local "yyyy-MM-dd'T'HH:mm" value and format it with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". XXX emits the default zone's offset for that instant, or "Z" at zero offset, so daylight-saving zones also get the offset that applies on that date. The old comment says the labels are zero-padded only when the pickers set them. Parsing with SimpleDateFormat is lenient about that, and it doesn't depend on how the label happens to be filled in. I would rather do this than keep concatenating strings with a computed offset appended by hand. The edit screen's initDate needs the same treatment.

In the adapter's setSelection, the stored "position" lives in the "community" preferences file, which outlives the screen. If an earlier visit stored 5 and this visit has fewer rows, horizontalList[oldPosition] throws. Using getOrNull makes an out-of-range position clear nothing, and the new position is still written with commit. On the edit screen, clearing every row is probably cleaner, because the event arrives with its own selection. Here, though, the stored index is the only record of what was marked.

In the empty branch of the community load, the cursor is never closed, so I close it there. The same leak appears on the edit and invite screens.

A test should seed position 5 in "community" and set the default zone to Asia/Jakarta, restoring it afterwards. It should then create an event picked at 2030-05-07 09:05 and assert the posted dateStart is "2030-05-07T09:05:00.000+07:00", with no crash on selection.